In the river-channel station detail screen, the fields that track which chart series are drawn are called box_one through box_four, named after the checkboxes instead of what they control. Their meaning is also muddled by the checkbox wiring: the first two checkboxes are inverted, so a checked box hides its series, and the last two are not. The graph-default comment even describes the series wrongly. I want these flags to say which series they show (water level, flow and the two warning lines), with comments that match. The reservoir detail screen should get the same treatment. Behaviour must not change.

Today WaterHeDaoDetailActivity keeps four booleans, box_one to box_four, next to the CheckBox fields boxOne to boxFour. The first two start true and the last two start false. The click handler reads and writes them, and setGraph passes them in order to the HeDaoGraphFragment constructor. The default fragment is built with (true, true, false, false) to match those starting values. The names only tell me which checkbox a flag sits beside. They do not tell me which line on the chart it governs. That matters here because boxOne and boxTwo are inverted (checked sets the flag false) while boxThree and boxFour are direct. A reader sees box_one = false next to isChecked() and cannot tell which way is "shown".

The comment in setDefaultFragment makes it worse. It says both level series are on and both flow series are off. That does not match what the first two series are: the first is water level and the second is flow, with the two warning series off by default. So the fix is to rename each flag to what it shows, showWaterLevel, showFlow, showWarningFlow and showWarningLevel, and to correct the comments to use those names. I am keeping the field order and the order of the constructor arguments exactly as they are. That way the positional mapping into HeDaoGraphFragment does not change. I should still check that the fragment's parameter order really is level, flow, warning flow, warning level, because the names only help if they match it. The boxFour "no data" toast mentions warning flow, which is a reason to look closely before settling on the last two names.

I could instead reverse the checkbox inversion so that checked always means shown. That would be a behaviour and probably a layout change, and it reaches beyond naming. I could also replace the four booleans with a set or an enum. That would touch the fragment's constructor and the other screen's fragment too. A rename keeps the change mechanical and easy to review. I will keep the comment that states the inversion, reworded so it refers to "its series" rather than only the level series.

The edge cases are the "at least one series" guards. For boxOne and boxTwo, a refused click resets the checkbox to unchecked. For boxThree and boxFour, it resets it to checked. Each guard tests one flag true and the other three false. I need every occurrence of the old names replaced consistently inside those compound conditions. If I swap one, the guard would silently fire for the wrong selection. The no-data branches for boxThree and boxFour do not touch the flags and stay as they are.

WaterShuiKuDetailActivity has the same pattern with three flags and ShuiKuGraphFragment. I rename them in the same way to showWaterLevel, showStorage and showFloodLimit, and update its Javadoc on the default flags. I keep the (true, true, false) defaults and the argument order into the fragment. I will grep both activities for any leftover box_ references, and check whether anything else reads these fields. Since they are private, that is probably nothing.

A test should pin down that behaviour is identical. Starting from the defaults, it should click each checkbox in sequence and assert the arguments the graph fragment is built with. In particular, checking boxOne yields (false, true, false, false), and checking boxThree yields a true third argument. It should also assert that the refusal toast appears when only one series remains, with the checkbox restored in the correct direction for both the inverted boxes and the direct ones, in both activities.